Analytics logging needs the current screen as context. Calls like the terms-and-conditions load event and the passengers-data continue event go through a static logging entry point that ignores which activity fired them. Each event should be recorded together with the activity it came from, so events can be attributed to screens.

PaymentDataFragment calls AnalyticsLog.logEvent statically in two places. One is inside the click handler's anonymous class, after the underage-requirements modal, where the fragment is reached as PaymentDataFragment.this. The other is at the end of the passenger-data method that builds analyticParams with per-passenger gender keys. AnalyticsLog is probably becoming a Kotlin object whose logEvent now takes an Activity. From Java that means calling it through INSTANCE and passing getActivity(). In the anonymous class this becomes PaymentDataFragment.this.getActivity(). The event names and bundles stay the same.

I update callers rather than keep a static overload without context, because the point is to always pass the screen. SeatSelectionFragment changes the same way. TicketServiceInfo and TermsConditionsDialog are moving to BaseDialogFragment, probably for shared screen tracking. getActivity() can be null if the fragment is detached, so logEvent should tolerate null. A test should check that both events arrive with their params and the hosting activity.